The quick-voice recording dialog works, but its callback parameter names are misleading. The recorder's finish callback calls the recorded file "volicFile", a misspelling of voice. The upload result calls the returned location "imgPath" even though it is an audio path. This makes the code harder to read and search. The names should say what the values are, and recording and upload behaviour should stay exactly as it is.

In QuickVoiceRecordFragment, the recorder's finish override takes "volicFile" and "totalTime". It reports a recording as too short when totalTime is null or under 2. It reports an error when the file is null. Otherwise it passes bean, the file and the time to upload. Inside upload, the OssUpLoadManager.FileUploadCallback onResult override names the returned string "imgPath". That is probably a leftover from the same callback being used for image uploads. Its value goes straight into addQuickVoice or replaceQuickVoice, so a reader could think an image URL is stored against a voice clip.

I rename the two parameters in place, to voiceFile and path, and change each place that uses them. Kotlin allows an override to use its own parameter names, so I don't need to change the callback interfaces. I'm only changing names in this fragment, so the order of the when-branches stays the same, and so do the 2-second threshold, the isAdded early return and the toast texts. GreetVoiceEditFragment has the same volicFile and imgPath names, so I rename them there in the same pass to keep the naming consistent. A test should show that the behaviour is unchanged. A short recording still shows "录音时长太短". A null file still shows the error toast. A successful upload still calls addQuickVoice or replaceQuickVoice with the returned path and the seconds value, depending on bean.isAdd.